Several job tests switch to a second dealer by copying the same three lines by hand: make a random tenant code, derive an admin account, create the user. This test does it too. The copies have drifted, for example in account prefixes. I want one shared way to sign in as a fresh tenant, so two-dealer tests stay short and consistent.

In theSameCustomerCodeOfTwoDealersGetsAnInvitationEach, the switch to a second dealer is done inline. It builds a tenant code as "T" plus ten hex characters from a UUID, sets account to "adm" plus the lowercased tenant code, and calls createUser with the ADMIN role. JobTestBase's @BeforeEach already does the same thing with an "admin" prefix, and ProductJobTest, SalePolicyJobTest, VisitTaskJobTest, PictureAdvertisementJobTest and DecorationTerminalMiniJobTest each repeat it, some with their own prefix. I'll move that body into a protected signInToNewTenant on JobTestBase. The @BeforeEach becomes signInToFirstTenant, keeping its tenantCode == null guard. Each test then calls the helper in one line, and the unused UUID imports go away.

The account prefix here changes from "adm" to "admin". That probably doesn't matter, because only tenantCode and account are read afterwards. The helper still overwrites both fields, so the tests that save and restore the first tenant keep working. The test itself keeps checking that both dealers get the same customer code but different invitation codes.